In FloatRecoderBallView's initAnimator, the local PropertyValuesHolder for the counter-clockwise spin of mIvRecodeBack is named phv1. The name says nothing about what it holds. It should get a descriptive name so the animator setup reads clearly, with the rotation behaviour unchanged.

Right now initAnimator builds a PropertyValuesHolder on "rotation" going from 360 to 0. It stores it in a local called phv1 and passes it to ObjectAnimator.ofPropertyValuesHolder for mIvRecodeBack. The result is mRotateAnim, which repeats infinitely with a LinearInterpolator. The name phv1 looks like an abbreviation with a counter. It hints that more holders might follow, but only one exists. A reader has to look at the ofFloat call to learn what it animates.

I'll rename it to rotationHolder and update its single use in the ofPropertyValuesHolder call. The variable is local to the method, so nothing else in the file or project refers to it. The property string, values, repeat count and interpolator stay as they are. No behaviour changes, so no new test is needed beyond confirming the view still compiles and the icon still spins counter-clockwise.